The fragments under the cronoscore package look up every string, layout, color and view id through the generated R class directly, and LoginFragment is one of them. Because of that, every screen is tied to R's exact shape, and resource access cannot be routed through a single place the library controls. Everything should go through one shared resource accessor instead, so that each fragment refers to resources the same way and future changes to resource lookup happen in one spot. Login must behave exactly as it does now: the same toasts, dialogs, layout and navigation.

Right now LoginFragment imports es.i2a.cronoscore.R. It uses R.string for the error toasts (cronos__error_020 and cronos__error_027) and for the progress dialog message (cronos__wait). It uses R.layout.cronos__fragment_login to inflate its view. It uses R.id for two ids: cronos__login_linear_layout, passed to findViewById, and cronos__content_frame_layout, the container where LoginCredentialsFragment is added. None of this logic needs to change. What needs to change is which type these references come from.

The project is moving resource lookups onto an AppResources accessor in the same package. The other fragments show the shape it takes: AppResources.string, AppResources.layout and AppResources.color line up with R's nested classes, but view ids sit under AppResources.ViewIds and not under an id member. BonusTicketConditionsFragment, SeasonTicketFragment and PenaltyListFragment are being switched the same way. Every use in this file goes through the one R import, so swapping it and requalifying each use keeps the work contained. I could leave R in this file and only migrate the others. I don't want that, because mixed styles defeat the point of having one access path, and the other fragments already use the ViewIds naming.

The edge cases are about keeping behavior identical. Both error paths have to keep their mapping. NETWORK_ERROR goes through Utils.toast with cronos__error_020. UNKNOWN_ERROR, and the catch block that turns a failed cast into a generic message, both use a long Toast with cronos__error_027. One block calls resources.getString and the other calls getString. I'll keep each call form as it is and change only the argument. The progress dialog is still built once per fragment instance and kept non-cancelable. Only its message reference changes. The credentials screen is still pushed with add() onto cronos__content_frame_layout, so Back still removes only that screen. The ViewIds values have to be the same integers the layouts declare. Otherwise findViewById returns null, or the fragment transaction targets a container that doesn't exist, so it's worth confirming how AppResources resolves them.

Beyond this file, AppResources itself has to expose every name used here: the three strings, the login layout, and both view ids. The remaining fragments that still import R need the same treatment, with no R import left in any of them. Each when keyed on v.id, like the one in BonusTicketConditionsFragment, will still compile whether the ViewIds members are compile-time constants or plain vals, since Kotlin when branches accept any expression.

For tests, I'd pin down that the login view inflates and that cronos__login_linear_layout is found non-null. A NETWORK_ERROR status should produce the cronos__error_020 text. An UNKNOWN_ERROR status, and a thrown exception in the observer, should both produce the cronos__error_027 text. The dialog should show the cronos__wait message. Starting the credentials flow should leave LoginCredentialsFragment in the content frame layout with a back stack entry and the widgetMenu argument set.